When the JDBC connection cannot be obtained, the ping page returns right after the "DBC file may be invalid" message. It skips the closing tags and never releases the web apps context. A failed ping should still yield well-formed output and clean up the context it opened.

Today the code builds a `WebAppsContext` from the context file and asks it for a JDBC connection. If `conn` is null, it appends the failure text and returns `answer` straight away. The existing comment admits that this early return skips the closing tags and the release of the context. Those steps evidently follow the try/catch, so a failed connection leaves the HTML unterminated and the context unreleased.

I could copy the closing tags and the release into the null branch. That duplicates logic that can drift. Moving them into a finally block would also work, but it restructures more than needed. The smaller fix is to turn the early return into an else: the `getDBInfo(conn)` and `getProfileInfo(wac)` calls move inside it, and control then falls through to the shared tail. I'll update the comment to match. A test should pin down that a null connection still produces the failure message and the closing markup, and that the context gets released. The release step probably needs a look to confirm it tolerates a null `conn`.